When card validation overrides the scheme of the card a customer picked, the payment screen has to put that card back to the scheme it had before. Today the booking session gives it no way to look that up. The session also does not record whether the booking is being paid with a new card rather than a saved one. Nor does it keep the payment-options display information now returned by the payment options service. The payment flow needs all three kept per booking so it can reset and present card choices correctly.

BookingSession already holds the offered PaymentMethods and a selectedCardId, but nothing ties the two together. The payment activity's resetSelectedPaymentCard wants to restore the selected card's scheme code and scheme name after an override by asking the session for the default card scheme. That needs a lookup on the session that walks paymentMethods.getPaymentCards().getPaymentCard() and returns the PaymentCard whose scheme code equals selectedCardId. It returns null when the methods, the card list wrapper or the list itself is missing, or when nothing matches. The activity reads the scheme name through getSchemeName, so that is the accessor the returned card must offer.

BookingState is getting a similar search, findPaymentCard, that matches on PaymentCardType. I could route through that, but the override case keys on the selected id, not on a type. The session owns both paymentMethods and selectedCardId, so the lookup belongs beside them, synchronized like the other accessors. I compare as card.getSchemeCode().equals(selectedCardId) after a null check, so a card without a scheme code is skipped. A null selectedCardId simply matches nothing. The reset code in the activity dereferences the result without a null check, which still needs a look.

The session also gains a newCardPayment flag and a paymentOptionsInfo DisplayInformation field, each with a synchronized setter. The payment screen sets the flag, and paymentOptionsInfo probably comes from GetPaymentOptionsResponse.getPaymentOptionsInfo. Where these get read still needs checking. Tests should pin down the match on selectedCardId, and that the lookup returns null for a missing list, for no match, and for cards with null scheme codes.